When loading another page of the collection list fails, the page counter stays advanced. The next load-more then skips the failed page and its rows never appear. Separately, cancelling a collection removes whatever row sits at the clicked index once the server answers. If the list was refreshed or paged in the meantime, the wrong row disappears. A failed page should be requested again, and only the cancelled item should be removed.

The failure callbacks, onFail and onError, only call loadFinish and, for errors, onFirstLoadDataFailed. pageNum probably moves forward before a load-more request, as the paging comment in a sibling list describes, so a failed page stays counted and the next load-more asks for the page after it. I step pageNum back by one in both callbacks, but only when it is above 1. The first page never drops to zero, and a failed refresh needs no adjustment. The step-back goes after loadFinish so that call still sees the page that was actually requested. The other paged lists have the same flaw, so they get the same step-back.

In unCollection, the id is already read from dataBean.get(position) before the request. The success handler, however, calls dataBean.remove(position), which removes by index. A refresh or an appended page while the request is in flight can shift the positions. I capture the bean up front, send its id, and call remove(bean) on success. If the row has already gone in a refresh, nothing is removed. The row still stays in the list until the server confirms. A test should pin down three cases: a failed second page is re-requested as page 2, a failed first page keeps pageNum at 1, and a removal made after the list changes removes the right item.